Tests that drive a screen and then run a server sync are unreliable. The screen's own upload task of the same type may still be running when the test's sync starts. The wait at application teardown also does not reliably drain such tasks, so a late result can reach the next test's main looper. Tests need to wait until background tasks have truly ended and their results have been delivered, both at teardown and before a fixture sync.

Right now onTerminate casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Until a 10-second deadline passes, it loops while the active count is above zero or the queue is not empty, sleeping 20 ms and idling the main looper each pass. That treats the pool's counters as the truth. getActiveCount is only approximate, and AsyncTasks go through the serial executor, which probably keeps its own backlog and hands the pool one task at a time. A moment when the pool looks idle therefore does not prove the work is done. The check is also only available at teardown. ServerFixture.sync needs the same wait before it calls doSync, so that a screen's upload does not run alongside it.

I would stop reading counters and instead submit a latch countDown to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after every task queued before it. I idle the main looper first, so tasks posted from it are queued before the marker. I then await the latch for up to 10 seconds and idle again to deliver results. A delivered result can itself start another task, so I repeat this for a fixed three rounds and finish with one last idle. I also break out of the loop on interruption. This goes into a public static method that onTerminate calls before super.onTerminate() and that ServerFixture.sync calls first. A test should check that a screen's upload has finished and delivered its result before the fixture's sync runs.